The aspiration view binder still loads images and rounds corners through helpers that the shared image-binding and background utilities no longer offer in that form. The binder must build again while modes 0 and 1 keep their current scaling and corner rounding.

In this binder, mode 0 loads the payload through the static-style `BShapeableImageView.loadImage` with `FIT_CENTER`, then rounds the corners via `ViewUtils2`. Mode 1 loads with the loader's default scale type and rounds through `ViewBackgroundUtils.applyCornerRadius`. Other callers are moving to calling `bindImageData` on the view itself, so this binder probably has to follow. The rounding helper it uses in mode 1 seems to now be `applyRoundRectOutline`. The simplest fix is to call `view.bindImageData(...)` directly rather than add a static shim, which would keep two entry points alive. Each mode's behaviour stays as it is.

One thing still needs a look. Another caller passes its scale type under the name `imageScaleType`, but I pass `scaleType` here. I need to confirm which parameter name this `bindImageData` overload takes. A test should check that mode 0 keeps `FIT_CENTER`, mode 1 keeps the default scale type, and both still get the radius applied.